DeviceFileUtils offers several interchangeable entry points for the same work: looking up an activity and scaling an icon. Callers pick between them arbitrarily, which confuses readers and invites drift. There should be one lookup and one icon-scaling method, used everywhere.

Today resolveLauncherActivity only forwards to getActivityInfo. For icons, getStyledIcon and getIconDrawable both forward to scaleDrawableIcon, which wraps the result of scaleDrawableToBitmap in a BitmapDrawable. Because of this, the adapters, the request handlers and MainActivity call different names for identical behaviour. I keep getActivityInfo and getIconDrawable, since some callers already use those names and they describe what the methods return. I move the BitmapDrawable construction into getIconDrawable and delete the three aliases. I don't keep any of them as deprecated wrappers, because the alias layer is the thing I'm trying to get rid of.

Every caller has to switch over: the two icon request handlers, RecentAppsGridAdapter, RecentAppsAdapter, MainActivity and AppGridAdapter. The large flag is passed through unchanged. Other callers of the removed names may exist and still need a search. Behaviour should stay identical, so a test should check that getIconDrawable still returns a BitmapDrawable at the 48dp or 40dp size, and that a missing activity still yields null.